Liking a post on the home feed can flip the like state and count of the wrong post. This happens when the feed list is refreshed or reloaded while the like request is still in flight. The like result should always land on the post the user actually tapped.

When the like request succeeds, the handler for MSG_SETTHUMBSUPSTATE_SUCCESS looks up the post with m_lsDDIE.get(m_nSelectIndex). It then toggles isLike and moves the count by one. That index was stored by giveLike when the tap happened, but the request is asynchronous. If m_lsDDIE is replaced or reordered by a refresh, or m_nSelectIndex is overwritten by another tap, the index points at a different row or past the end of the list. So the wrong entity flips, or get throws.

Instead of re-checking the index against the list, I'll attach the DynamicDetailedInfoEntity that giveLike sent to the message, as msg.obj in _onNext, and have the handler cast it back. That ties the result to the entity object, not to a position. The existing null check still covers a missing obj. One caveat: after a refresh the object may no longer be in the new list, so the flip would land on a stale entity. That is probably harmless, but the display refresh path still needs a look. The comment describing the precondition should be updated too. A test should start a like, swap m_lsDDIE before the success message, and assert that only the tapped entity toggles.